PassbookDownloadEvent is moving out of the app.event package into an events package. The wallet passbook fragment still imports it from the old location and fetches event payloads through getObject(), so it stops compiling. It needs to build against the relocated event again.

The fragment imports app.event.PassbookDownloadEvent. That class now lives in events, so the import has to point at events.PassbookDownloadEvent. In the "open_vehicle_selection_activity" branch, the fragment reads the payload with dashboardEventBus.getObject() and safe-casts it to SelectionModel. When the payload is missing or of another type, selectedVehicleList and the all-selected flag stay null. I'll switch that read to Kotlin property syntax, with the name backtick-escaped as `object` because object is a keyword. PassbookDownloadDialog makes the same switch for passbookDownloadEvent. I'm keeping each cast as it is, so the safe cast still gives null and behaviour doesn't change.

Other users of the old package probably need their imports updated as well, and I should grep for app.event.PassbookDownloadEvent to find them. A test should check two things. First, the vehicle-selection branch passes a SelectionModel's fields through to openVehicleSelection. Second, a non-SelectionModel payload still results in null arguments rather than a crash.